The Hilt base fragments compute their context flag through different ContextUtils helpers. This file uses readContextFlag, and its siblings use isContextFlagSet, checkContext, hasContextFlag, isHiltContext and isFragmentContext. The flag is supposed to record whether Hilt's fragment getContext fix is disabled for the host, but nothing ties these helpers to that setting. They may drift from it or from each other. Every base fragment should take the flag from Hilt's own setting so they all behave the same.

In HiltBaseFragment8, onAttach(Context), onAttach(Activity) and getContext each create contextWrapper lazily with ComponentManager.wrapContext(super.getContext(), this). At that moment they also fill contextFlag from ContextUtils.readContextFlag. The flag is meant to mirror Hilt's fragment getContext fix, which decides whether the wrapper is handed out after the fragment is detached. Deriving it from an app-local helper is the cause of the problem. Each base class calls its own variant, so there is no single source of truth. I'll read the value from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead, since that is the switch Hilt itself consults.

I could repair readContextFlag in place, but that would leave five or more near-duplicate helpers to keep in line with Hilt. Calling the library directly removes the need. The flag is still computed only when contextWrapper is null, so it is set once together with the wrapper. A later attach to a different activity therefore does not recompute it; the existing comment about onAttach(Activity) seeing another activity may still need a check against that. I need to update the sibling fragments (GoodsDetailBaseBottomSheetFragment, BaseViewModelFragment2, AlarmTalkHiltFragment, HiltFragmentBase4, HiltBottomSheetFragment, HiltBindingFragment2 and the others) in the same way. After that I should check whether the ContextUtils helpers still have callers. A test should confirm that contextFlag matches the Hilt setting when it is enabled and when it is disabled, and that getContext behaves accordingly after detach.